The boolean that the paged-load subscription emits reaches handlerData in AllThemeActivity under the name useAll. It actually means "this was the last page", and it decides whether load-more is switched off. Sibling activities use other misleading names for the same flag. The naming should say what the flag means, so readers stop misreading the pagination logic.

In AllThemeActivity the subscription on the paged load receives a Boolean, calls it useAll, and passes it to handlerData. When that flag is true, handlerData calls recycleview.removeMoreListener(), then hideMoreProgress() runs. So the flag really answers "is this the last page?", and "useAll" hides that. The same flag goes by hasMore, isclear, isloading, hasNewData or plain o in ArticleCategoriesActivity, ActivityCategoriesActivity, GrowMomentActivity, JoinClassDetailActivity and FreshNewsDetailsActivity. Names like hasMore read as the opposite of what the code does. I'm giving it one consistent name, isLastPage, everywhere.

This is a rename only. I keep the (Boolean) cast, the branch and the empty-theme prompt exactly as they are, so behaviour is unchanged. Comments in the sibling files that describe the flag also need updating so they don't contradict the new name. No new test is needed.